The FX and AWT image loaders each build their own background thread pool with identical, duplicated setup code. Any adjustment to pool sizing or thread behaviour must be made in both places and can drift. Both loaders should share one definition while keeping their current behaviour.

Today FXImageLoader and AWTImageLoader each hold a static executor that is a ThreadPoolExecutor. It has two core threads, a maximum of ten and a one-minute keep-alive, an unbounded LinkedBlockingQueue, and a thread factory that marks threads as daemons so pending loads do not block JVM exit. The construction code is copied word for word. The FX copy also has a comment noting that the unbounded queue means the pool never grows past two threads, and the AWT copy lacks it. Both classes extend AbstractSvgImageLoader, so a static factory there is the natural place. I can keep it package-private so only the loaders call it.

The factory should return a new pool on each call, not one shared pool. Each loader keeps its own executor, so its threading behaviour stays as it is, and neither loader can starve the other. The explanatory comments move to the factory, and the now-unused concurrency imports leave both loaders. A test could check that the returned executor has core size 2, maximum 10 and daemon threads, and that two calls return distinct instances.